Playback through the tracked audio output has audible gaps, most noticeably with PulseAudio. Every small frame goes to the sound line in its own write call. Output should be written in larger chunks so audio plays without gaps. Nothing already produced may be held back once the queue runs empty.

Right now ThreadedWriter's run loop takes each block from buffer2 and passes it to super.write. Downstream, the Tracked writer gets its frames one at a time and calls line.write for each one. That many tiny line writes seems to starve the line, which gives the gaps. The fix belongs in the Tracked writer: collect frames into a buffer and write it when it would overflow. Once bytes are collected, though, they can sit in that buffer while no more blocks arrive. So the base class needs a hook, an empty protected flush() that subclasses may override. run calls it whenever buffer2 is empty after a block is written.

I'm not flushing after every block, because that would bring back the small writes. Tying the flush to an empty queue keeps writes big while data is streaming and still pushes out the tail. One edge case: the flush happens even when isEnabled() is false, so an override has to handle a flush with nothing buffered. Tracked also has to drop anything it has collected when it reopens after clear. A test should check that every byte gets to the line once the queue drains, and that writes happen in batches while the queue is busy.